The nearby-people test finds the people list by stepping exactly two parents up from the "老王" text. It breaks whenever the row layout nests that text at a different depth. The test should find the enclosing list however deep the text sits, so row layout changes don't break it.

Right now the test takes the view returned by Replacement.findText for "老王" and calls getParent().getParent(), casting the result straight to RecyclerView. That assumes the text view is a grandchild of the list. If a row wraps the name in another container, or flattens it, the cast throws. It could also land on the wrong view. The assertions themselves are fine: "老王" is ordered before "小红", and "小明" is absent from the rows.

I'll walk up from the found view through getParent() until I hit a RecyclerView, then use that as the list for the row lookups. A fixed depth, even a different one, would just move the fragility. Walking up makes the depth irrelevant. If no RecyclerView ancestor exists, the loop probably ends in a cast failure or a null parent, and that is acceptable as a test failure. The ordering and absence checks stay as they are.